The user presenter's logout and login paths call the push and deep-link SDKs through short names such as OneSignal.p1, OneSignal.F, OneSignal.H1 and Branch.N().p0. It is unclear what these do, and they probably do not match the public API the project builds against. These calls should use the SDKs' readable public methods. Behaviour must stay the same: on logout the external user id is removed, push is disabled and the Branch session ends. On login, push is set from the user's preference and the user id is registered. The code should then be readable and should build against the real SDKs.

Three logout paths do the same sequence: two callbacks that run only when aVoid is true, and the direct logout method. Each calls OneSignal.p1() and then OneSignal.F(true), refreshes push settings, clears the applied and draft filters, clears the session, and finally calls Branch.N().p0(). The branch that shows the user state calls OneSignal.F with the negation of the user's push preference and then OneSignal.H1 with the stored user id. The names do not say what they do. Judging from where they are used, p1 removes the external user id, F disables push, H1 sets the external user id, and the Branch chain gets the shared instance and logs out. I still need to confirm that the SDK versions in use expose removeExternalUserId, disablePush, setExternalUserId, getInstance and logout.

I want a straight one-to-one rename at every call site, not a shared logout helper, even though the repeated block invites one. Folding the blocks together would change more than the naming fix needs, and it could disturb the ordering that the comments rely on. refreshPushSettings runs before clearSession, so the user still reads as logged in at that call, and that order has to stay. The negated argument to disablePush also stays exactly as it is. The comment that names H1 needs to name setExternalUserId instead. Other files are getting the same kind of renames, for example in the preference, user manager and fragment lifecycle calls. Those are separate edits, but I should check they still build together.

A test with mocked SDKs should pin down three things. On each logout path, removeExternalUserId and then disablePush(true) run before the filters are cleared, and Branch logout runs after clearSession. With a false aVoid, none of these calls happen. On the user-state path, disablePush receives the opposite of the push preference and setExternalUserId receives the user's id.